The names in FolderDetailFragment's observer setup and its thumbnail-refresh handler are misleading. The observer on the delete-requested LiveData is called a "refresh" observer, and changePreview talks about a "video to top" path and a "move" index, though it only refreshes one file's thumbnail in place. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the view-model setup, the observer bound to getDeleteRequested() is named refreshObserver, yet it forwards to onDeleteRequested. Its siblings, selectionModeObserver and titleCountObserver, are named after the handlers they forward to, so I'll rename it deleteRequestedObserver and update the observe call that uses it. The registration order stays the same, and so do the owner getViewLifecycleOwner() and the method reference.

changePreview is an EventBus subscriber on the main thread that takes a String. Its parameter videoToTopPath and local moveModelIndex suggest a video being moved to the top. The method only looks up the path with AllFilesFragment.indexOfPath and, if the index is not -1, calls notifyItemChanged with the PDFAdapter.payloadThumbnailFromActivity payload. I'll rename them to filePath and index. I'm leaving the method name alone, because other code may call or document it by that name, and renaming it would widen the change for no gain. The guard against -1 and the payload stay as they are. These are purely local renames, so no callers change and there is nothing new to test. Existing behaviour around thumbnail refresh and delete handling should simply keep passing.